The city screen and the town building table pick out trader buildings by bare numbers from 1 to 8. The mapping is easy to get wrong: the codes do not follow the order one would expect, and a comment has to warn that 3 is the tailor and 4 the smith. I want each trader building named by the product group it belongs to, in both the table and the city screen, so the two cannot drift apart. While in the draw code, I'd also like the confusing local town variable and the terse intent names cleaned up. Screen behaviour must stay the same.

Right now the city screen drawer calls `TownUtil.getTownBuilding(currentTown, n)` with literal codes: 1 for alchemist, 2 for bauer, 4 for schmied, 3 for schneider, 5 to 8 for schuhmacher, tuchmacher, waffenschmied and zimmermann. When a code comes back null, the matching sprite is simply not registered. The town table uses the same literals in its `addTownBuilding` calls, with each drawable passed next to the number. A comment warns that the numbering does not follow the key order. That warning is the real problem: nothing but memory ties these numbers to the trader they stand for.

The cause is that a trader's building code is really its product group uid. `traderScreenDispatcher` already treats its argument as a product group uid. So the honest fix is to write `ProductGroups.ALCHEMIST.uid`, `ProductGroups.SCHNEIDER.uid` and so on wherever a trader building is registered or looked up. I'll state that relationship in the comment rather than keep the "3 is schneider" note. I'm not adding a second set of building-code constants. That would just be another table to keep in sync with the product groups, which is the same problem in a new place. The non-trader codes, 100 for the market and 102 for the wagon shop, are not product groups. I'm leaving them as literals for now.

The key risk is that this only preserves behaviour if the `ProductGroups` uids really match the old numbers. That means alchemist 1, bauer 2, schneider 3, schmied 4, then 5 to 8 in the order above. I need to check the enum before relying on it. If any uid differs, the city screen would quietly drop a building sprite, or show the wrong trader at a location, because the null check hides the mismatch. Converting both sides together at least keeps lookup and registration agreeing. Still, other places that might compare building codes or trader types against literals, such as touch handling or saved data, probably need a look.

The table has more towns than the first three. Dunkelwies and whatever follows need the same treatment, so no literal trader codes survive in `TownUtil`. The new import of `ProductGroups` goes there. The drawer also needs it, if it doesn't already have it.

Two small readability fixes go along with this. In the draw method, a local `Towns currentTown` shadows the int field of the same name, and the code reaches the uid via `this.currentTown`. I'll rename the local to `town` and pass the field directly, which removes the need for the explanatory comment. The `Intent bt` locals in the navigation methods become `intent`. None of this changes the extras or transitions. Each screen that got `currentTown` before still gets it and, where it did before, `traderType` of 0, -1 or the product group. The same `overridePendingTransition` calls remain, and the premium shop still has none.

A test should pin down the mapping. For each town, `getTownBuilding` with each `ProductGroups` uid should return the same coordinates the old literal codes gave, for example schneider at 126, 894 in Sturmburg. It should return null for groups a town lacks, such as bauer in Sturmburg. It is also worth asserting that the product group uids equal the former codes, so a later reorder of the enum fails loudly instead of hiding buildings.